Nothing checks that a resume photo actually reaches the image storage. A user who picks a photo on the personal information screen reached from the online resume should have it uploaded and then find it as the resume's photo. When the storage refuses the upload, the user should see "上传失败" and the resume should keep its previous photo, not half-save a broken one. This path touches the signer, the storage and the resume record, so a silent failure in any of them would go unnoticed.

Until now the upload helper built its OSS client and signer URL from fixed production addresses, so no upload could run against the stub server in a test. The companion work makes those addresses follow the `bolezhicai.server` setting and rebuilds the client when that setting changes. That makes a real end-to-end test of the resume photo possible. The test logs in, opens `OnlineResumeActivity`, follows `iv_edit_my_info` to `PersonalInformationActivity`, taps `userCircleImage` and picks a photo. I check the outcome through the server rather than the screen. I call `u/resume/query.php` and read `resume.head_img`, because that is what the resume screen reads, and waiting on it avoids racing the upload callbacks.

For the failure case I have the stub storage stop accepting the signer's signatures through `StorageRoutes.rotateKey(server)`. That way the refusal comes from the storage itself, the way a real signing mismatch would. Two details matter here. First, PictureSelector opens at most once in 800 ms, so I wait that long before the second tap, or the tap is probably swallowed. Second, the object key is only the file name, so the second photo needs a different name (`resume_4401b.png`). With the same name, a success could not be told apart from the old object.

The test should pin down that the first photo's URL ends in `/app/android/imgs/resume_4401.png`, and that after the refused upload the latest toast is "上传失败". It should also check that `head_img` still points at the first photo. The helper wraps `InterruptedException` so it can be used inside `waitFor` lambdas.